When the loaded log4j configuration leaves out one of the default logger names, creating the custom log users fails with a ClassCastException. The same happens when a standard logger is looked up by name and it is still a placeholder. Missing defaults should be tolerated. A name that is not defined should get no log user, and the lookup should return nothing for it.

Right now createCustomLogUser walks defaultLoggers and casts every element to Logger. The comment there assumes every default name is defined by the loaded configuration. A name the configuration does not define still holds its String placeholder, so the cast throws and the loop aborts. Every log user after that name is then never created. The by-name lookup has a similar problem in its stdLoggers branch. It checks containsKey and then casts, so a placeholder entry blows up there too. I could make loading fail early with a clear error instead, but the request is to tolerate partial configurations. So I skip any non-Logger element in the loop, and I switch the stdLoggers check to an instanceof test so it falls through to returning null.

The defaultLoggers and customLoggers branches of the lookup still cast after containsKey. Whether placeholders can sit in those maps needs a look. The existing comment has to be rewritten to describe the new behaviour. A test should load a configuration that omits one default name. It should then check that createCustomLogUser completes, that every defined name still gets a user, and that looking up a placeholder standard name returns null.